The room scene and the menu show and hide the Appodeal banner with a bare magic number 8, so no one can tell which ad type is meant. The async room-loading task is also named as if it downloads an image. Both should read clearly, with no change in behaviour.

TopRoom starts an inner AsyncTask on the UI thread to load the room in the background. That class is called DownloadImageTask, but it loads the room, as the comment above it says. Its onPostExecute calls Appodeal.show with the literal 8, and MenuScene calls Appodeal.hide with the same 8. I read that value as the bottom banner, so I will use Appodeal.BANNER_BOTTOM in both places. The show and the hide then clearly refer to the same ad type.

I am renaming the task to LoadRoomTask rather than adding a comment to the old name, because the name is what readers see at the execute call. Only the class declaration and the call site in TopRoom refer to it here, but I still need to search the project for other uses before renaming. Before I swap in the constant, I must confirm that Appodeal.BANNER_BOTTOM equals 8 in the SDK version we ship, or the ad behaviour changes quietly. A check worth doing is to confirm that the banner still appears after a room loads and disappears when the menu opens.